The suspend lambda that FlowCollectingSuspendLambda implements inside the chat header presenter does not compile against the real coroutines runtime. It calls helpers that do not resolve and uses signatures that do not match SuspendLambda's contract. Among them are throwOnFailure on a plain value, a bare emitAll, a direct property access for the online-status use case, and flowOf/map/onEach without imports. The class should build cleanly and keep its existing behaviour. A stub chat should be switched to the online-status flow and then emitted into the collector, and a non-stub chat should be emitted as is.

Right now the class extends SuspendLambda with arity 3 and implements Function3. Its invoke builds a fresh instance, stores the collector and the value, and calls invokeSuspend with a bare Unit. invokeSuspend is declared to take Any?, and both branches call obj.throwOnFailure(). SuspendLambda's override takes a Result<Any?>, so this declaration does not override anything, and throwOnFailure on Any? does not resolve. The stub branch reaches holder.onlineStatusUseCase.invoke(chat), which is probably not accessible from here. It also calls a free emitAll(this, flow, flowCollector), which has no matching function. flowOf, map and onEach are used without being imported.

I plan to keep the state machine exactly as it is and only fix the types and call targets. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit). Both labels use getOrThrow(), so a failure resumed into branch 1 still throws and branch 0 still starts fresh. The completion type becomes Continuation<Any?>, because that is what SuspendLambda's constructor expects. I cast p3 to it, and I cast p1 to FlowCollector<Any?>.

For the use case I go through ChatHeaderPresenter.getOnlineStatusUseCase(holder) and flowFor(chat). I cast the result to Flow<Any?> so it unifies with flowOf(chat) in the if-expression. For emission I call FlowCollectorSupport.emitAll with the non-null collector, the flow and this as Continuation<Unit>. I could rewrite the lambda as an ordinary suspend lambda instead, but the rest of the presenter probably relies on this exact class shape and arity. For that reason I only make the existing structure type-check.

Both of those helpers need a check that they exist with these signatures. The casts need "UNCHECKED_CAST" added to the file suppression. Extending SuspendLambda from outside its module also needs "EXPOSED_SUPER_CLASS". The flowCollector!! turns a null collector into an NPE at the emit point rather than a vague failure, which matches the fact that invoke always sets it. A non-PersistentChat value still throws ClassCastException, as the existing comment says. A test should cover both paths. A non-stub chat should be emitted exactly once. A stub chat should emit what the use-case flow produces, and subscribeToData should run for each element. A suspended emitAll should return COROUTINE_SUSPENDED, and resuming with a failure Result should rethrow it.